Many catch blocks and cleanup paths build a StringBuilder with a diagnostic message and then discard it. The code does nothing with these strings, so they only add allocation and clutter. Remove these dead message builders without changing what the code actually does.

Across the image loader and several other classes, code like `new StringBuilder("Error opening head connection: ").append(e.getMessage())` sits alone in a catch block. In the file-removal loop, `new StringBuilder("Removing: ").append(file.toString())` appears the same way. The result is never assigned or passed anywhere, so each one is a leftover logging call with no logger. They allocate a builder and concatenate on every hit, and they make the catch blocks look as if they do something. The simplest fix is to delete them and leave the catches empty. I will not wire in real logging, because that would add behaviour and output that nobody has asked for.

The care point is side effects inside the builder arguments. The calls here only read things: `getMessage`, `toString`, `getAbsolutePath`, `currentTimeMillis`. Deleting them changes nothing observable. The exception is where a builder was wrapped around `file.delete()` in an if or an if/else. There the `delete()` call itself has to stay. In the image loader, `connection.disconnect()`, the early returns and `FileCache.deleteRecursively` stay exactly as they are. There is nothing new to test. The existing behaviour, such as the not-modified detection and cache clearing, should stay unchanged.